The IView contract has accumulated duplicate members: two message methods and three context getters that default to one another. Views override whichever they like, and that is confusing. A view that overrides neither getter loops on the two defaults. The contract should have one context accessor and one message method, and every view should use them.

Right now IView defaults getContext() to getViewContext() and getViewContext() back to getContext(), with provideContext() on top. It also has showMessage forwarding to showToast. A view that overrides neither getter recurses forever at runtime, and nothing catches it when it compiles. I want getContext() to be abstract, so a missing implementation fails the build, and showMessage to be the only message default, showing the toast itself. Fragments already get getContext() from Fragment, so MeFragment can drop its getViewContext() override and the Context import that goes with it.

Every view that overrides showToast must rename it to showMessage, and so must its internal calls. SetInfoActivity does this for the override and for the two validation messages in modifyInfo(). LoginActivity and SettingActivity need the same, and LoginActivity renames getViewContext() to getContext(). Presenters that call showToast, getViewContext or provideContext probably need updating too, so I'll search the project for those names. The compiler should reject anything I miss.